The keyboard handler factory in the legacy region UI package refers to its dependencies through unclear short names such as bx.Provider, zu.Factory, xv.Observable and hu.b_2. Nobody reading or maintaining it can tell which injection, reactive or lifecycle types it really needs. Sibling factories elsewhere in the app have the same problem. The factory should name the real library types: the standard injection provider, the DI factory interface, the RxJava observable and the fragment lifecycle event. Its construction behaviour must stay exactly as it is.

Today KeyboardHnd_Factory implements Factory<KeyboardHnd>. It holds four providers: a Keyboard, an observable of lifecycle events, and two DisposableHnd providers, one for pause and one for resume. create just passes these to the KeyboardHnd_Factory constructor, and newInstance passes its arguments through to the KeyboardHnd constructor. The logic is fine. The trouble is the imports. Provider comes from bx, Factory from zu, Observable from xv, and the event type is hu.b_2. From the names and usage these are probably javax.inject.Provider, dagger.internal.Factory, io.reactivex.Observable and rxlifecycle2's FragmentEvent. I can't check that from this file alone, so I need to look at how these aliases are declared in the project.

I'll swap the imports and replace b_2 with FragmentEvent in the field, constructor, create and newInstance signatures. I won't introduce a local typedef-like wrapper or leave the alias imports in place. The other factories being moved over at the same time (the base ui KeyboardHnd_Factory, FrgMdl_KeyboardHndFactory, PhoneBean_Factory) are switching to these same real types, and their generic signatures have to agree wherever a lifecycle provider is passed between them. So a partial rename would leave mismatched Observable types across components.

The main risk is type identity. If some component still builds Observable<b_2> and passes it into the new Provider<Observable<FragmentEvent>> parameter, compilation fails. I'll need to check the callers of KeyboardHnd_Factory.create, and the KeyboardHnd constructor itself, so they use the same types. Behaviour should not move: every get() still builds a new KeyboardHnd with separate pause and resume handlers. A test should pin down that create then get returns distinct instances and that the pause and resume DisposableHnd values come from their own providers. A successful compile of the DI graph is the main check.